The observer that handles scan results, shop icons, face-check results and auth callbacks still uses helper and wrapper types with unclear names. The scan camera controller, the recommend list and the bank card model now use the standard ZXing result types, the shared-preferences utility and a common image-sizing helper. This observer no longer matches them, so it does not build. It should handle the same events against those types and helpers, with the same scan, zoom and timing behaviour. It should also read clearly enough that the next person can follow what each branch does.

Today the scan branch (case 9) casts the incoming object to a `DecodeResult` and reads its `format` and `points` fields. It calls `apply()` on `controller.rotationHelper` and gates auto-zoom on `controller.enabled`. Elsewhere in this observer, the shop icon is sized through `ImageLoadHelper.applySize` at 90 dp, the face URL id is stored through `com.blankj.utilcode.util.k_2.b("").d(...)`, and after an auth result is reported a `androidx.biometric.f_2` runnable is posted 200 ms later. From these names alone I cannot tell what several of these calls do.

The trigger is that the types around this file have moved. `ScanCameraController` now exposes `scanConfig` and `sensorConfig` instead of `rotationHelper` and `sensorListener`, and it imports `com.google.zxing.Result`. `RecommendAdapter` sizes its Glide request with `app.ui2.Utils.overrideDp`. `BankCardModel` reads `FaceUrlId` through `SPUtils.getInstance().getString`. This observer still names the old types and fields, so it has to follow or it will not compile. Following also keeps the write and the read of `FaceUrlId` on the same utility.

For the scan branch, I use the ZXing `Result` directly and call its accessors, `getBarcodeFormat()` and `getResultPoints()`, rather than adding another wrapper. I take `ScanConfig` from the kingzxing library and read `controller.scanConfig` and `controller.needAutoZoom`. The logic around it stays as it is. The null check, the `synchronized (controller)` block, and the check-and-set of `scanPending` guarded by `running` are unchanged. The zoom condition is unchanged too: it requires `QR_CODE`, the zoom flag, and `lastZoomTime + 100L` before the current time, and it then needs at least two result points. Only the names change. The shop icon keeps its 90 dp size and goes through the same helper the recommend list uses.

One edge case is the preference store. This file writes with `SPUtils.getInstance("")`, and `BankCardModel` reads with `SPUtils.getInstance()` with no argument. I expect both resolve to the same default file, because a blank name usually falls back to the default. I still need to confirm that, because if they differ the bind check would silently send an empty `tokenId`.

The other edge case is the delayed auth follow-up. I make it an explicit `activity::finish` after 200 ms. I still need to check whether the old runnable did anything beyond closing the activity, for example with `errorData`. `new Handler()` still binds to the calling thread's looper, so this path must keep running on a looper thread, as it does now. I also need to search the other callers of the old `ImageLoadHelper`, `DecodeResult` and `k_2` to see whether anything still depends on them.

A test should cover the scan paths first. A QR `Result` with two or more points, with `needAutoZoom` true and an old `lastZoomTime`, should take the zoom path. A non-QR result, or one that arrives within 100 ms of the last zoom, should be delivered straight away. A null result should do nothing, and only the first of two concurrent results should set `scanPending` and be acted on. The test should also check that a face URL id written here is read back by `BankCardModel`, and that the auth activity finishes about 200 ms after `notifyResult`.